The system-log tests only check that the "load_system_log" view somehow contains a recently written line. They never check how many lines it returns or which ones. That view is meant to show the newest 100 lines of /var/log/messages in file order, so a wrong window, wrong ordering or stray entries would pass unnoticed. The test should pin down the exact tail it returns.

Today the test appends two dated lines carrying a nonce to /var/log/messages. It checks a Feb 28 23:58–23:59 range search and then only asserts that the load_system_log result contains the "second" line. It also compares systeam_log_reader against the first 100 lines of the file. The containment check is weak. On a device whose log happens to be short, the whole file could come back and still pass, and an off-by-one or reversed order would not be caught. I want equality with the last 100 lines, so that the load path is held to the same exact standard as the head comparison.

To make sure truncation is really exercised, I append 120 filler lines ahead of the two test lines. The file then has more than 100 lines no matter what it held before. The filler is stamped "Mar  1 00:00:00" and has no nonce, so it falls outside the Feb 28 range and cannot match the "second" search; those assertions keep their meaning. I take the expected tail from Files.readAllLines after writing and compare it to the whole result list. That depends on the returned strings having no line terminators, the same assumption the head check already makes. Whether the load code returns exactly this window probably still needs a look. The finally block restores the original bytes, so the filler does not leak into other tests.